The app never answers Dart's getStringResource calls on the flutter/localization channel, so Flutter code cannot read the app's Android string resources, such as app id or secret, in a given locale. Such calls should return the string, or null if no string has that name. Any other method should report not implemented.

Right now tag 26 in TaggedDelegate.onMethodCall returns at once without touching result, so getStringResource on flutter/localization never gets an answer. The lookup itself belongs in LocaleHelper, next to parseLocale. There I read the resource through a configuration context for the requested locale, or through the app's own configuration when the locale is null, and I return null when the identifier is 0. Tag 26 casts target to PermissionRequestHandler and takes its adapter, probably the locale helper, typed as OooO0O0_2. When the adapter is null I keep the old behaviour of returning silently. For getStringResource I read "key" and "locale" from the HashMap arguments, and locale may be absent. Any other method calls OooO00o, which is probably not-implemented.

PermissionRequestHandler also has to install TaggedDelegate(26, this) on its channel. That means the test which set its own handler to catch the locales has to trap the first message through the messenger's handlers map instead. The new test should check a key read with a locale, a key read with no locale, an unknown key coming back as null, and a wrong method name giving "not implemented".